Reverse geocode searches can crash the app when the result comes back after the search listener has been cleared or was never set. The callback should skip delivery quietly when no listener is registered, for both the object-result and JSON-result variants.

In GeocodeSearchImpl, the asynchronous MTCallback for reverse geocoding calls searchListener.onReGeocodeSearched directly in handleResult. The JSON path calls searchForJsonListener the same way. Both are fields read when the callback fires, not when the request is started. If the caller clears its listener to null in the meantime, or starts a search without setting one, handleResult throws a NullPointerException on whatever thread runs the callback.

I plan to read each field once into a local, GeocodeSearch.OnSearchListener or OnSearchForJSONListener, and call it only if it is non-null. Reading into a local matters. Checking the field and then reading it again would leave a gap where another thread could null it between the two reads. I am not capturing the listener when the request starts, because a caller who unregisters should stop getting results. Other callbacks in this class may need the same guard; that still needs a look. A test should clear each listener before the callback runs and check that handleResult finishes without throwing.